For a fan club (Xfc) board, the follower count always reads zero, even when the club has members. The board's follower count should equal the club's member count, so the forum detail screen and board lists show how many people actually follow a fan club.

Right now `formatToForumInfoModel` maps an `XfcForumInfoModel` onto `ForumInfoModel` with `collect_cnt` hard-coded to 0. The same thing happens in the sibling mapper `XfcItem.formatToBoard`. The item does carry a `membership` value, and for a club its members are its followers, so I set `collect_cnt` from `xfcItem.membership` in both mappers. That keeps the detail header and the board lists in agreement. I could add some new follower field instead, but `collect_cnt` is what the board UI already reads, so reusing it is simpler. `follow_cnt` stays 0. `collect` stays tied to `joinStatus == 1` here and stays always true in `formatToBoard`. I also update the KDoc on both mappers so it says members map to followers.

The follower count is the visible half of the work. The club's Help tab also has to list that club's posts, so the discover-list request probably needs to pass the club id instead of the page number. The test should open a fan club board, check that `collect_cnt` matches the seeded membership, and check that the Help tab shows the club's help posts.